The search-results video adapter has names that hide what things are. The thumbnail loader passed to onInitializationSuccess is called youTubePlayer, and the load listener is called playerListener, though neither has anything to do with a player. The row click handler fetches a snippet it never uses. prepareVideoPlayback also casts context to MainActivity just to pass it to the event tracker. I want this cleaned up so the adapter reads accurately and is easier to maintain. Its behaviour must stay the same, and it should stay in step with the playlist adapter.

In the search adapter's row click handler, the code looks up the PlaylistVedio at getLayoutPosition(). It pulls its Snippet into a local and never reads it. Then it takes the video id from getSearchContentDetails() and calls playVideo. The thumbnail setup declares a YouTubeThumbnailLoader.OnThumbnailLoadedListener named playerListener. In onInitializationSuccess the YouTubeThumbnailLoader argument is named youTubePlayer. That name invites confusion with the actual player, which prepareVideoPlayback and playVideo deal with. The code tags the thumbnail view with it, calls setVideo(videoId) and attaches the listener.

The fix is only renaming and trimming. I rename the loader parameter to youTubeThumbnailLoader and the listener to thumbnailListener. Every use inside onInitializationSuccess must follow the rename: the setTag, setVideo and setOnThumbnailLoadedListener calls. The listener is captured by the anonymous initializer, so its final local has to be renamed at both the declaration and the use. I drop the unused snippet local from the click path. The snippet read inside onInitializationSuccess stays, since that path may still use it. I leave the try block and its comments about reading the entry when initialization succeeds as they are.

For trackEvent, I pass context directly instead of casting to MainActivity. This only compiles if AppUtils.trackEvent accepts a Context, or a supertype of it. That still needs a check against its signature before I rely on it. The cast to MainActivity for prepareForVideo stays, because that method belongs to MainActivity. So this does not make the adapter usable outside MainActivity. It only removes a cast that adds nothing for this one call. I could also have kept the cast and renamed only. I prefer removing it because it makes clear that tracking does not depend on the activity type.

PlaylistVideoAdapter has the same structure, so I make the same edits there to keep the two adapters aligned. This also has to compile for trackEvent, and I need to confirm that no other code refers to the old names. They are locals and a parameter, so that is unlikely. There is no behaviour to test beyond what exists now. A check that clicking a search row still plays the id from the search content details, and that thumbnails still load, would confirm nothing regressed.